Several PIN-related accessors in PinConfig and SessionSettings are named for something other than what they return. The timeout getter is called getAttempts, and the lockout-limit getter is called getFailedAttempts. The saved PIN and the saved PIN config go through "username" and "passcode" methods, and isSimplePasscode returns true for strong passcodes. These names mislead readers and test authors. Rename them to match their behaviour, with no change in behaviour.

Today getAttempts in PinConfig returns the unlock timeout in seconds. getFailedAttempts returns failedWipe only when pinLength is above 0, and 0 otherwise, so it is really the attempt limit once a PIN is set. In SessionSettings, savePasscode stores the PIN and saveUsername stores the config. getDecryptedUsername and getDecryptedPasscode read those two back the other way round from what their names suggest. isSimplePasscode returns true for passcodes like "1357" and false for "1234". clearSession only clears the PIN attempt counter. I want the names to follow the values: getTimeout and getMaxAttemptsIfPinSet, savePin and savePinConfig, isCurrentPin, isStrongPasscode, clearFailedAttempts. I also rename the local `x` in the sequence check to `step`. Renaming fits better than inverting isSimplePasscode's logic, because the callers already rely on true meaning "acceptable".

This is a pure rename, so every call site has to move with it: AccountListFragment, PinDialogFragment, PinTest, and probably other PIN screens that still need a look. The PinConfig tests should keep their expectations and only switch names. Round-trip parsing still gives a timeout of 90. The merge still gives 120 and 3. A config with pinLength 0 must still report 0 from getMaxAttemptsIfPinSet.